The screen dimensions on GameManager have misleading names, debugTextX for the width and pendingCount for the height. Any code that centers or scales to the screen reads as if it were using debug or counter values. Give them clear width and height names across the codebase so layout code says what it means.

In this dialog, centerPos is built from half of GameManager.debugTextX and half of GameManager.pendingCount. The dim overlay also fills from -500 and extends each of those values by 1000. These are plainly the screen width and height, but the names suggest a debug text coordinate and a count of pending items. That is confusing to anyone reading the layout code. The same pair is used the same way elsewhere, for example in TimerHud, RewardStage, WaveSpawner and both DebugMenu classes. A rename is the right fix. Adding well-named aliases would leave two names for one value and let the old ones keep spreading.

I am renaming the fields themselves to screenWidth and screenHeight and updating every use, including comments that mention them, such as the DebugMenu notes about fractions of the screen size. The arithmetic stays exactly as it is, so the only risk is a missed reference. The compiler catches those in code, but not in comments. GameManager's own declarations and any spot that assigns these values probably need the same update. A quick check that the dialog still centers and the dim still covers an extended view is enough.